The credentials screen's view model exposes raw auth state and bare SSO statuses. The fragment expects typed UI auth events and one-shot SSO results that carry the error message. Align it with the other auth screens so results aren't re-handled on re-observation and errors can be shown.

Right now `CredentialsViewModel` turns `authRepository.getAuthStateFlow()` straight into `statusLiveData`. That hands the screen whatever the repository emits, not a UI-level auth event. `resultLiveData` filters auth events by `authStatuses` but then maps each one to `it.status` alone. This drops the `error` text. It also gives a plain value that LiveData replays to every new observer, for example after a configuration change, so a result can be acted on twice. The other auth view models are getting the same treatment, so I'm following their pattern. I map state through `toAuthUiEvent()` with `mapNotNull`, so states with no UI meaning are skipped. I wrap each result as `Event(SSOResult(it.status, message = it.error))`.

I keep the existing `authStatuses` filter as it is. Only the emitted value changes. This needs imports for `mapNotNull`, `toAuthUiEvent` and `SSOResult`. The fragment observing these properties probably needs updating too, to consume the `Event` and read the message. A test should check three things: a filtered status comes out as an `SSOResult` carrying both status and error, the event is handled only once, and a state with no UI mapping emits nothing.